When the page fires two plugin calls back to back, for example claimOrder and then observeOrder, the earlier call can run with the later call's arguments and answer on the later call's callback. The first call's promise then never settles, or gets the wrong payload, and the second gets two replies. Each plugin call should always run with the arguments it was made with and reply only on its own callback, however calls are queued or interleaved across the UI thread and the background pool. This matters because apps routinely chain these calls.

Right now `execute` overwrites the plugin's `context` and `executeArgs` fields on every call. It then hands the work to either `runOnUiThread` or Cordova's thread pool, and the queued lambdas call no-argument methods such as `claimOrder()` or `observeOrder()`. Those methods read the fields when they run, not when they were queued. The class comment says so openly: a task that starts after a newer `execute` call uses the newer call's arguments and callback. So if claimOrder and observeOrder are both queued before either runs, the claim runs with the observe arguments and replies on the observe callback, and the claim's own callback never hears back.

The cause is shared mutable state read late. The direct fix is to capture what each call needs at the moment of `execute`. The lambdas already close over the `args` and `callbackContext` parameters, so I'll pass those into every private method and give each one `JSONArray executeArgs, CallbackContext context` parameters. Methods that only need the callback, like `fetchOrders`, `logout`, `currentCustomer` and `getNotificationMetadata`, take just the callback. Reusing the old names as parameters means the bodies barely change. Each method's `catch` now calls `context.error` on its own callback rather than a shared one, and I'll update the comment in `handleRemoteNotification` to say that.

I considered guarding the fields with a lock or moving every action onto one thread, but that serializes unrelated work. It also still leaves the window between `execute` and the task starting, so passing values through is simpler and fixes the root cause. The fields can't go away entirely, though. The permission flow resumes later from a permission result, and that code reads `executeArgs` and `context`. So in `createCustomer` and `fetchOrder`, when `hasPermission()` is false, I'll write this call's own arguments and callback into the fields right before `requestPermissions`. That way the resumed call gets the values of the call that actually asked. `claimOrder` doesn't prompt. It passes `hasPermission()` through to the service, so it needs no field writes. `execute` still overwrites the fields on every call, and I'll reword the class comment to say only the permission result reads them, and that each queued task gets its own call's values.

The service class has the same flaw one layer down. Each of its methods assigns `context = callback`, then uses the `context` field for early errors and when building result handlers like `handleCustomerResult(context)`. Two calls on different pool threads can overwrite that field between the assignment and its use. I'll switch `createCustomer`, `loginWithToken`, `fetchOrders`, `fetchOrder` and `claimOrder` there to use the local `callback` for the error path, the null check and the handler. I'll keep the field assignment, since other service code probably still reads it and that needs a look before touching it.

There are a few edge cases. `configure` reads `executeArgs.getJSONObject(0).getString("token")` on the UI thread, and it must now read its own args. A missing key should still come back as an error on that call's callback. `getNotificationMetadata` deliberately reads whatever intent the activity holds at run time, and that stays as is. Only its callback becomes per-call.

For the test, the important thing is that both calls are queued before either runs. The page bridge calls in from its own thread, so I'll send `claimOrder` with a code and a customer name, then `observeOrder` with the order id, from a separate thread. After joining it, I'll check that the claim reply is OK and carries the claim's `customerName`, and that the observe reply carries the right order `id`. With the old field-reading code this fails, because the claim would run with observe's arguments.